Fragments describe their status-bar appearance and fullscreen behaviour through an inconsistent mix of names: some use properties, some functions, and several base classes are involved. This makes the shared base fragment contract hard to follow and override. PromosFragment should follow the base fragment's single, consistent contract so it compiles and keeps its light, edge-to-edge look.

PromosFragment currently extends BaseFragment and overrides usesEdgeToEdge as true, because its content draws behind the status bar and setupViews pads the compose view by the status bar height. It also overrides statusBarStyle to return StatusBarStyle.LIGHT. Other fragments express the same ideas as isEdgeToEdge, statusBarStyle() functions, getStatusBarStyle(), or drawsUnderStatusBar(), across BaseFragment, BindingFragment and BaseOverlayBindingFragment. The base contract is being consolidated onto isFullscreen and statusBarType typed as ThemeMode, which is why these overrides no longer line up. The fix here is a rename with the behaviour unchanged. I keep the property-with-getter form rather than switching to a function, because the base now exposes properties.

The import moves from StatusBarStyle to ThemeMode, and the values stay LIGHT and true. The padding comment on isFullscreen still holds. The other fragments have to be migrated at the same time, or the build breaks where they still override members that no longer exist. A test should confirm that Promos keeps a light status bar and that its content still sits under the status bar with top padding.